When a source node sends a reversal, the transaction manager matches it to the original request and stores it with the link to that request. It never passes the reversal on to the sink node that handled the request, though. The sink is left thinking the original transaction stands, and the reversal never completes.

The reversal should go to the same sink node as its request, and the sink's response should bring the stored reversal to its final state. The transaction manager test should prove this end to end over the local sink socket.

Today the reversal test in TransactionManagerTest stops at the database. It checks that the row for SRC000000004 carries the request's tran_nr in tran_nr_prev and SRC000000003 in source_node_original_key. Nothing checks what the sink socket sees afterwards. When a request is routed, RouteManager sets tran.mem.sink_node and tran.db.sink_node. When a transaction is reloaded, Tran's init sets mem.sink_node from the configured sink node. Neither sets the sink node's store-and-forward queue on the transaction. A reversal probably goes out to the sink through that queue, so with it unset the reversal has nowhere to go.

My fix is to take the queue from the sink node wherever the sink node is assigned, with sink_node.getStoreAndForwardQueue(). I do this in RouteManager at routing and in init for a transaction rebuilt from its row. A reversal arriving after the request can then use the queue the original request's transaction carries. I could instead fetch the queue from the sink node only when a reversal is sent. But keeping it next to mem.sink_node means every path that knows the sink also knows its queue. In init the guard stays as it is: if the sink node is not configured, both sink_node and the queue stay unset, which is the one edge I need to keep.

The test then takes the sink's side. It receives a 0x420 on the sink socket and checks field 4 is "000000010000". It answers with 0x430 and field 39 "00". It then polls the reversal's state until it is 99, sleeping 50 ms between polls, for up to 20 seconds, and asserts the final state. This polling calls stored() many times. At present stored() closes its connection through try-with-resources. I want it instead to return the connection with JdbcManager.cleanup in a finally block, probably so the pool is not drained across polls. The commit inside stays as it is.

The class comment also gets updated to say the reversal is sent on to the sink node that had the request. Timestamp stamping on the trace setters in Tran belongs to the same work, but the test does not assert on it.